The duel/fight logic class has fallen out of step with the rest of the game. It still refers to entity, timer, screen-flow and helper members by names that the surrounding classes now call something else, or use for something else. The player reference, frame counter, screen-state fields, level timer, spawn/kill helpers, text-box checks and soft-key drawing are all affected. The class needs to work against the current names again so the project builds and duels play exactly as before: same ranges, timings, knockback, intro wait, timer accounting and stage transitions.

This class runs the whole duel: the approach and retreat tests against a 9000 distance, the 17500 reach check for state 30, dash friction, knockback, the intro wait, and the end-of-fight transitions. Throughout, it reads the player through ObjectFactory.trackedEntity. It reads the frame counter as GameFlow.frameCounter, the duel mode as GameFlow.frameMode, and the next screen as GameFlow.nextState. The timer uses ObjectFactory.timerRunning and startMillis. The neighbouring code now uses ObjectFactory.player, GameFlow.frameCount, nextScreenState, levelIndex, renderSoftKeys, ObjectFactory.timerStarted and levelStartTime. So every one of these references is stale. The logic is fine; only the names it reaches for are wrong.

Most of the fix is a straight one-to-one substitution: trackedEntity to player, frameCounter to frameCount, stageId to levelIndex, spawnObject to spawnEntity, release to killEntity, drawOverlay to renderSoftKeys, and changeState to handleKeyInput. The frame mode now lives in GameFlow.pendingFlag. That name no longer says what it means, so I'll spell it out in the updateFrame and setMode comments ("the frame mode (GameFlow.pendingFlag)"). Otherwise a reader has no clue why a "flag" takes values 0 to 4. The intro wait compares against screenStartTick and prevScreenState, which replace stateStartFrame and stageLimit. The cutscene call moves from SoundPlayer.play to CutscenePlayer.start with the same arguments.

The entity acceleration fields need the most care, because the names shift rather than simply change. What this class calls accelY, the per-frame friction fraction used in dash state 24 and set to 64 or 96, becomes accumY. What it calls accelX, the 512 set on knockback, dash and in the type-8 setup, becomes accelY. I have to do these in that order. If I rename accelX to accelY first, I lose track of which accelY was which and end up with two writes to the same field. I'll also fix the friction comment so it names accumY. After the change I still need to check against the Entity definition that accelY really is the 512 acceleration and accumY the friction fraction. The values stay 512, 64 and 96.

Two spots are less mechanical. First, the intro condition used to compare TextListBox.bonusCount with TextListBox.collectedItems. Those names now clash with StageResult's counters, and the comparison should become a single call on TextListBox. That call probably performs the same equality test, but I need to confirm it does before relying on it. Second, the 0x2000 key handler calls playUnused; the text box's page-forward operation should take its place, and I should check it is the same behaviour. In the gameMode 2 path, elapsed time still accumulates into StageResult.elapsedTime from the level start time, and the timer is cleared. That matches what GameFlow already does at level end.

I'm keeping the logic itself untouched: same thresholds, same random rolls, same `% 15` and `% idleLimit` cadence, and the same release of a defeated enemy except in gameMode 2. I'm not restructuring the repeated `posX > enemy.posX - 9000` checks into a helper. That would mix a behaviour-neutral rename with refactoring and make any regression harder to pin.

A check afterwards should confirm several things. The build succeeds. The approach in state 25 stops once the player is within 9000 and sets playerInRange. Dash velocity decays and snaps to zero under 128. Knockback still subtracts 1536 from velX with a 4096 cap. The intro waits 40 frames unless the previous screen state is 5. A fight in gameMode 2 adds to elapsedTime and stops the timer before moving to screen state 7. Beating enemy type 28 starts cutscene 32 and goes to state 9.